The view binding classes, including the one for the conversion tool fragment, are noisy and read oddly. Every view lookup carries an explicit cast that the IDE and lint flag as redundant, and the class Javadoc refers to layouts as R$layout.something, which is not how Java source names them. Readers then wonder whether the odd spelling means something. I want these classes tidied up so the docs use the normal R.layout form and the lookups have no redundant casts. Binding behavior must stay exactly the same: the same views are required, and failures are reported the same way.

Today bind walks a labeled missingId block. For each of the thirteen views it sets id to the resource ID, calls rootView.findViewById(id), casts the result to the field's type, such as TextView, EditText, ImageView, ProgressBar, RadioGroup or RadioButton, and breaks out if the result is null. After the block the error path reports the missing ID. The class Javadoc and the comment above the progressBar lookup spell the resources R$layout.fragment_conversion_tool and R$id.progressBar. That is the binary nested-class form, not the way source code refers to R.layout or R.id. Why it is written that way is unclear. It only reads wrong and sends readers looking for a meaning that is not there.

The casts are redundant because findViewById is probably declared generically on View, returning T extends View. The target type of each local declaration is then enough for the compiler to infer T. Dropping the explicit cast does not remove the check. The compiler still inserts a checkcast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException at that point. A comment in the ActivityThisWeekRecordsBinding class describes exactly this, and it stays accurate. I need to confirm that rootView's static type exposes the generic overload and that the compile SDK is new enough. If it isn't, the bare assignments will not compile.

I considered leaving the casts and suppressing the lint warning. That keeps the noise and hides a real signal elsewhere. I also considered converting to a shared lookup helper, but that changes structure across every binding for no behavioral gain. A minimal edit keeps the labeled-break pattern and the order of lookups identical, so the first missing view still determines the message.

The edge cases I want to hold steady are the ones the comments already describe. progressBar here is typed ProgressBar, so a SeekBar in this layout still binds, while other bindings type the same ID as SeekBar and stay stricter. The radio buttons are still found from rootView rather than from rgConversion. Null still means missing, and a type mismatch still surfaces as a ClassCastException rather than the missing-view error. The same cleanup has to go into the sibling bindings so the convention is uniform: ActivitySetTargetBinding, FragmentHomePageBinding, TargetItemsLayoutBinding, ActivityThisWeekRecordsBinding and DailyTargetDialogBinding. In each of those I drop the casts the same way, and fix the R$layout Javadoc in all of them except TargetItemsLayoutBinding. The remaining binding classes still need a look for the same pattern.

A test should inflate the real layout and assert that bind returns a binding with all thirteen fields non-null. It should also remove one view, for example tv_target_steps2, and assert that bind throws naming that ID. Finally, it should place a view of the wrong class under a required ID and assert that a ClassCastException still occurs. That last case proves removing the explicit casts did not weaken the type check.